The trace product list is broken in two ways. Each row is an empty clickable box, so nothing about the product appears on screen. Pull-to-refresh and load-more also track their own page number and integer filter, so they drift from the model selector and the page-state layout that the rest of the screen uses.

Each row should show the product's name, its variety and whether it is enabled. A tap should report the product's id. Refresh and load-more should follow the screen's selected model and page state, the same way the model selector's reload already does.

Right now `traceProductListRefresh` is private and takes its own `page` and `filter` integer states. On refresh it sets `page` to 1 and calls `model.getProducts(page.value, filter.value)`. It then clears `isRefreshing` and scrolls the list to item 0. Load-more bumps `page` and fetches only when `hasMore` is true and the product list is neither null nor empty. After that, `isLoading` is cleared on every path. In `traceProductListContent`, each item is a `Box` with `combinedClickable`, and that box has no children. The long-press sheet works, but the row itself draws nothing. A tap hands the whole `Trace_product` to `onItemClick`.

The root problem is that this list keeps a second copy of the paging state. The model selector and dropdown hold the selection in a `MutableState<ValidModel>` and drive a `MutableState<PageStateData>`. This pull-to-refresh body knows nothing of either. So a refresh here ignores the selected model and never moves the state layout. The model-selector code is switching its reload to `traceProductListScreenRefreshData(viewModel, selectedState, refreshState, pageState, listState)`. I want this list to call that same helper, plus a matching `traceProductListScreenLoadMore`, and drop its local page arithmetic. I considered keeping `page` and `filter` and mapping the `ValidModel` to an int. That would leave two code paths that can disagree about page numbering and about when the page state changes, so one shared routine is better. The function becomes internal so the screen can pass in its own `valid` and `pageState` holders.

Edge cases to keep. Load-more must still do nothing when there is no more data or the list is empty. The `isLoading = false` after the call stays here, so the footer stops even when nothing is fetched. Refresh must still start from page 1 and end at the top of the list. I need to check that the shared helper clears `isRefreshing` and scrolls in the same order the inline code did. For the row, `item.info.name` may be null, so I fall back to an empty string. The variety prefers `item.info.varietyName` and falls back to `item.varietyName`. The trailing text is "启用" when `valid == 1` and "停用" otherwise. I'll use a material3 `ListItem` inside the existing clickable `Box`, so long-press and tap behave as before.

Other changes follow from this. `onItemClick` becomes `(Int) -> Unit` in both `traceProductListRefresh` and `traceProductListContent`, and it receives `item.id`. Every caller, probably the screen's navigation to the detail page, has to switch from a product to an id. The spec sheet's body call changes from `showSpecsSheetLambda0` to a properly named `ShowSpecsSheetContent`, and I need to confirm that composable exists with the same parameters. The imports for `PageStateData`, `ValidModel`, `Text` and `ListItem` need adding.

A test should check these points. A refresh with a selected model requests page 1 for that model and returns the list to index 0. Load-more on an empty list or with `hasMore` false requests nothing and still clears `isLoading`. A row shows the name, the variety with its fallback, and the enabled or disabled label. Tapping a row passes its id.